The four publish screens (案例, 作品, 建材, 服务) fail silently. If a picked image cannot be read, nothing happens. If the upload request fails, the progress dialog closes with no message. Uploaded photos are also sent as PNG even though they carry a .jpg name, which makes them large. Users should see a clear message when image reading or publishing fails, and uploads should be smaller and match their file name.

In Fb3JiancaiActivity, the catch block after image selection is empty. When decoding fails, the grid is never refreshed and the user gets no feedback. I'll call grideAdapter.notifyDataSetChanged() there and toast "图片读取失败". In the upload path, each Bitmap is compressed with CompressFormat.PNG at quality 80. PNG ignores the quality value, so the files come out big, and they are still named UUID + ".jpg". Switching to JPEG at 80 makes the quality value take effect and the bytes match the extension. The trade-off is that any transparency is lost, which is probably acceptable for photos.

The OkHttp onFailure only dismisses hud. That callback probably runs off the main thread, so the toast needs runOnUiThread before it can say "发布失败，请检查网络". Fb1AnliActivity, Fb2ZuopinActivity and Fb4FuwuActivity have the same three problems and get the same fixes. Tests should cover a failed image load producing the toast and a grid refresh, a simulated network failure producing the publish-failed toast, and the uploaded bytes being JPEG.